The game state fields carry names that no longer match what they hold. `level` holds the current screen state. `seed` holds accumulated play time. `lives` holds the difficulty offset chosen in the menu. `speed` is the heart count, and `bonusCount` is the player's size. Several others are just as misleading. Anyone reading collision, spawning or timer code has to remember the real meaning of each name, and comments already apologise for it. The fields should have names that say what they hold. Existing saved games must keep loading exactly as before.

The state object keeps a set of public fields that are reset, written to a byte stream in save and read back in load. Their names say one thing and their uses say another. The canvas code assigns the screen state into `level`, and a comment exists to explain this. The timer adds `state.seed` to the current run to compute elapsed play time. New games put the menu's difficulty offset into `lives`. `incrementSpeed` caps `speed` at 10 and collisions take one away, so it is really a heart count. `bonusCount` indexes `sharkSprites` and sets `stepSize`, so it is the player's size. The spawning code compares object sizes against `bonusCount` and reads `lives` and `health` to decide how many small and big fish to spawn. That makes `health` look like a count of completed levels. `stage` and `phase` are step deltas that tests zero together. From the way it is used, `wave` is probably the player sprite transform. `combo` goes with eating, so `eaten` fits it.

I mean to rename them to `mode`, `playTime`, `difficultyOffset`, `completedLevels`, `hearts`, `eaten`, `playerSize`, `stepX`, `stepY` and `playerTransform`. I could instead keep the names and add a comment to each field. But the misleading names would still show up at every use site, and comments drift, as the existing "state.level holds the screen state" note already shows. Splitting the state into separate objects would be a larger change than the problem needs.

The save format is the main constraint. I keep every write and read in the same order and at the same width. `mode` stays an int and `playTime` a long. `difficultyOffset`, `completedLevels`, `hearts` and `playerSize` stay single bytes written with write(int). `eaten`, `score`, `moveX`, `moveY`, `stepX`, `stepY` and `playerTransform` stay ints. With the layout unchanged, saves made before the rename load into the matching renamed fields. The load comment about byte-wide fields lists field names, so it has to name the new ones. The save comment says which later fields are ints, so it needs the same fix. The byte limits themselves do not change. Only 0..255 survives a round trip, and read() gives -1 at end of stream. The default of 1 for `hearts` in both the declaration and reset also stays.

Every reference elsewhere has to follow. That includes the canvas, with its timer methods, `setState`, new-game setup and the `stepSize` rebuild after load, and its comments that mention `seed`. It also includes the emulator's field dump used to compare saves, and the rules and game tests. The method name `incrementSpeed` still reads oddly against `hearts`, and I need to decide whether it should be touched in this pass.

Since the fields are public, a compile of the whole project catches any reference I miss. The rename changes no behaviour. The risk is a save/load line where two same-width fields get swapped during the edit, because that would still compile.

The round-trip test has to guard against exactly that swap. It should give every field a distinct value: the byte-wide ones inside 0..255, `moveY` above 255 to confirm it is a full int, `stepX` negative, `playerTransform` large, and all 20 object records filled. It then checks that the emulator's field dump matches after save and load. The existing collision, spawn and timer tests, once renamed, should pass unchanged, confirming behaviour is identical.